The onboarding debug code still keys off the old `OnboardingAction` debug action and a boolean `user.isSynced` flag. It should follow the move to a dedicated skip-flow model and the richer profile sync status. That way the scale-connected check, the save and load param effects, and `applyProfile` agree on one model of the debug flow and of sync state.

Today `ScaleConnectedCheck` returns true only when the in-progress onboarding's `debugState.action` is not `OnboardingAction.Idle` and the user properties state is `LoadState.Loaded` with `user.isSynced`. If onboarding is in any other state, it uses a default `OnboardingState.InProgress()`. The debug state is moving to a `skipFlow` field typed as `SkipFlow`, with `SkipFlow.None` in place of Idle. Sync is becoming a `syncStatus` on the loaded state, which is probably a sealed `ProfileSyncStatus`. So the check compares against `SkipFlow.None` and tests for `ProfileSyncStatus.SyncedWithServer`.

I match `SyncedWithServer` exactly rather than "anything but not-synced", because the old boolean only meant fully synced. The early `return false` when the state is not Loaded stays as it is. `SaveParamsEffect`, `LoadParamsEffect`, and `applyProfile` in `OnboardingDebugActions` switch to `SkipFlow` together. Other `isSynced` users still need a look. Tests should pin down three cases: `None` gives false, a non-None flow with a not-loaded state gives false, and only `SyncedWithServer` gives true.